When a bundle entry's value contains characters outside Latin-1, such as Cyrillic text for a Russian bundle, appending it to an existing properties file should keep it intact. Loading the file back with the standard Properties loader must return exactly the text that was written, not mangled characters.

FileSelectionPanel.writeBundleEntries appends TblEntriesModel key/value pairs to an existing bundle file. The existing test already checks that old keys survive and that a value like "a=b" round-trips through Properties.load. Properties.load(InputStream) reads ISO-8859-1, so any character above that range has to be stored as a \uXXXX escape. If the writer emits the raw characters in some other encoding, the value probably comes back as garbage. I need to check how the current write path encodes text and fix it there if needed.

I'll add a test that pins the round-trip. It seeds a file named extn_bundle_ru.properties with an ISO-8859-1 "Old_Key=old" line. It then writes Order_Title with the value "Заказ", loads the file through FileInputStream and the byte-based Properties.load, and asserts the value matches exactly. Using the byte-stream loader on purpose, rather than a UTF-8 Reader, makes the test check the standard properties format.